The event sync manager still depends on a set of loose top-level helpers from old packages: the sync-adapter extension, the permission check extension, the event repository, and the year and chunk utilities. Those packages are being retired, and the calendar sync code should depend only on the app's own consolidated modules. Please move this class onto the current equivalents so that it no longer imports anything from the old extension, permission, repository or utility packages. Sync behaviour must stay exactly the same: the permission gate, the per-year file rebuild ranges, and the chunked lookup of deleted events.

Right now EventSyncManager pulls in helpers from several retiring packages. asSyncAdapter comes from extensions, hasPermissions is a Context extension from permissions, and EventRepository comes from repository. forEachChunk, getYear, getStartOfYear and getEndOfYear are free functions from utils. Each is used in only a few places. canSync checks the calendar permissions. The pending-events loop picks out the distinct start years. The year loop builds start and end millis for each year. The deletion path queries local events by unique id in chunks.

The app already has homes for these. asSyncAdapter lives in app.widget, EventRepository in app.calendar.sync next to AttendeeStore and ReminderStore, and a permission check is available as a static-style call on ColorUtils2. The year and chunk helpers are grouped on app.device.CalendarHelper. I'll point the imports at those and switch the call sites to qualified calls. That is ColorUtils2.hasPermissions(AppUtils.context, ...), CalendarHelper.getYear, and CalendarHelper.setStartOfYear / setEndOfYear, which mutate the passed calendar like the old functions did. Where CalendarHelper.forEachChunk exists, I'll use it directly. I won't write local shims. That would leave the old shape in place and duplicate code.

The year-range code is delicate. startCalendar and endCalendar are both the same tempCalendar, so the start millis must be read before the end-of-year call overwrites it. The existing comment says so, and I'll update its wording to name setEndOfYear. The statement order must not change. CalendarHelper.forEachChunk appears to hand back a less specifically typed chunk. The lambda therefore needs an unchecked cast to List<String> before calling queryEventsByUniqueIds, with the warning suppressed. That is only valid if `deleted` really holds strings, which I should confirm where it is built. The chunk size also comes from CalendarHelper now, and I need to check it matches what the old helper used, since it bounds how many ids go into one query. The ColorUtils2 check should be looked at too, to confirm it requires every permission in the array, as the old extension did.

Tests should pin down three things. canSync returns false and logs no_permission when a calendar permission is missing. For a known year, the computed range starts at the year's first millisecond and ends at its last, and is never zero-length. The deletion lookup collects every matching event when `deleted` is larger than one chunk.